When a category reload comes back empty, the document category list keeps showing the categories from the earlier load, with only a toast as the sign that nothing is available. The list should show it is empty, so users are not shown and tapping categories that no longer exist.

Today setCategorylist builds a fresh DocumentCategoryListAdapter over categoryArrayList and sets it on categoryList only when the list size is greater than zero. Otherwise it just shows the "No category available please" toast, and any adapter set earlier stays attached. If that adapter was built over the same categoryArrayList, which is probably the case but needs a look at how the list is cleared and refilled, the data has already changed under it without a notification. So the ListView keeps drawing stale rows, and it may also hit an adapter-consistency error on the next layout.

I plan to keep the empty branch and, when categoryListAdapter is non-null, call notifyDataSetChanged before the toast. That refreshes the existing adapter instead of building a new one just to show nothing. The null check covers a first load that is already empty. A test should load some categories, then an empty result, and check that the list has no rows and the toast still appears.